The line in the listener setup that renames the default channel info when the process is an AOM server is very long and hard to read or review. It should be wrapped to a readable width, with behaviour unchanged.

Right now, when AOM.isAOMServer is true, the listener setup replaces AOM.DefaultChannelInfo with a new AOMChannelInfo. That object carries the "LS" type, the current listener address, and a name built from AOM.DomainName, a dot and AOM.AOMName. The comment above it says this is the name the server gives itself to the server above it, which keeps its mail under that name. All of it sits on one line, together with the condition, and the line runs far past the width of the code around it. That makes it awkward to read and to diff.

I only want to break the constructor call after its first argument and indent the rest. The arguments, their order and the condition stay exactly as they are, so nothing about runtime behaviour changes. I considered rewriting it as an if block with braces, but that would be more of a restructure than the problem needs. No other code has to change. No new test is needed, since the compiled result is the same.